The click handlers in the fragments carry names like navigateToSecondFragment$lambda$0, with parameters named view2 and it. These names are hard to read and to search for. The handlers should get plain, descriptive names that match their purpose, and their behaviour should stay exactly as it is.

In FirstFragment, the buttonFirst listener's onClick(View view2) forwards to a static helper named navigateToSecondFragment$lambda$0(FirstFragment, View it). That helper checks the fragment is not null and navigates with R.id.action_FirstFragment_to_SecondFragment. The $lambda$0 suffix and the names view2 and it tell a reader nothing. I'll rename the helper to navigateToSecondFragment, its View parameter to view, and the onClick parameter to v. I'll keep it static and keep the fragment passed in as an argument. That keeps the change to renames only, not a restructure into an inline lambda.

SecondFragment gets the same treatment with navigateToFirstFragment, and the adapters' onItemClick parameters follow the same pattern. I should check that nothing else calls the old $lambda$0 names. The Intrinsics check still uses the label "this$0"; I'll leave that text alone here. A test should confirm that tapping buttonFirst still navigates to SecondFragment.